The logging setup helper in the Swing common package is now named LoggingSetup, not LogSetup, so the import log file factory no longer compiles. It must build again against the renamed class and keep putting import logs in the same data directory.

ImportLogFileFactory builds a unique log file for each document import. It asks LogSetup.getDataDir() for the parent directory, stamps the name with a one-second timestamp, and adds a numeric suffix when two imports fall in the same second. The helper class has been renamed to LoggingSetup, and other callers such as Browser are being moved over too. The old import and the old call now point at a class that no longer exists.

The fix is to change the import and call LoggingSetup.getDataDir(). LoggingSetup also offers getAppDir(), which just returns getDataDir(). Calling getDataDir() directly keeps the name this class already uses and skips the extra hop. The naming and suffix logic stay the same. A test should check that two imports in the same second produce distinct files under the data directory. I should also search the project for any other remaining uses of LogSetup.